The response adapters for the delete-listing, delete-imported-ticket and get-conversation operations type `toJson` against project-local `ResponseJsonWriter` classes. These live in different packages, `app.json` and `output`. The adapters should serialize through Apollo's own `JsonWriter` so they match the `Adapter` interface and can be used interchangeably.

Right now `DeleteListingMutation_ResponseAdapter$Error.toJson` takes an `app.json.ResponseJsonWriter`. It writes the "message" name and then delegates to `StringAdapter.toJson`, passing that writer along. Its siblings do the same with either `app.json.ResponseJsonWriter` or `output.ResponseJsonWriter`. Since these objects implement Apollo's `Adapter`, and nested adapters such as `StringAdapter` and `IDAdapters` receive the same writer, the parameter type should probably be Apollo's `com.apollographql.apollo.api.json.JsonWriter`. I would rather retype the parameter than keep a local wrapper or subclass. That way the Apollo-facing adapters depend on a single writer type and not on two parallel local ones.

The change is mechanical: swap the import and the parameter type, and leave the method bodies as they are. The "message" key and value are written just as before. The same swap has to be made in every Listing, RemoveListing, Data, Viewer and GetConversationQuery adapter, and in any other file that still imports either `ResponseJsonWriter`. A test should serialize a `DeleteListingMutation.Error` with a `JsonWriter` and check that the output still has the "message" field with its value.